The ad bridge code still uses a homegrown `wrapper.ObjectWrapper` / `ObjectWrapperImpl` pair to pass views, maps and other objects across the binder. The remote side and the rest of the ecosystem expect the standard `com.google.android.gms.dynamic` object wrapper, `IObjectWrapper` with the `ObjectWrapper` helper. Our copy duplicates that and drifts from it. The binder stubs, proxies and callback interfaces should exchange the standard wrapper type. They should keep the same wire layout and transaction behavior, so the native ad mapper, mediation adapter, banner callback and image info paths keep working unchanged for callers.

Today `UnifiedNativeAdMapperStub` wraps outgoing objects with `new ObjectWrapperImpl<>(...)`. This covers the ad choices content and the two other content getters, and each path writes a null strong interface when the value is null. On input it unwraps binders with `ObjectWrapperImpl.unwrap(ObjectWrapper.Stub.asInterface(...))`. Codes 20, 21 and 22 cast the results to `View` or `HashMap` before calling `handleClick`, `trackViews` and `untrackView` on the mapper. All of this rests on the local `wrapper` package, which restates the GMS dynamic wrapper under different names.

I'm replacing that with the standard pair. `IObjectWrapper` is the binder interface and carries the `Stub.asInterface` entry point. `ObjectWrapper` provides static `wrap` and `unwrap`. In this stub the change is mostly mechanical: `ObjectWrapper.wrap(content)` replaces the constructor, and `ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(...))` replaces the old unwrap. I'm keeping the calls to a static wrap factory and not keeping a local subclass, because having both wrapper hierarchies alive would leave two incompatible binder descriptors in play.

The read order in code 21 has to stay exactly view, map, map, since the comment says the sender writes them in that order. Java's left-to-right argument evaluation preserves this with the inline reads. The null branches before each wrap stay as they are, so a null content still goes out as a null interface. A non-View object arriving at 20 or 22 still fails the cast, as the comment notes; that isn't something I'm changing here.

Moving to the standard API also means aligning with the renamed `ParcelUtils` and proxy-base helpers. Case 16 writes the extras bundle with `writeParcelableValue` in place of `writeBundle`. I need to confirm that the new helper produces the same bytes the reader expects for a Bundle, because a different marker or layout would shift the reply. The proxies change in step. `obtainData` becomes `obtainParcel` and `transactAndRead` becomes `transact`. Generic `write` becomes `writeStrongInterface` for wrappers and `writeParcelable` for parcels. In `BannerCallbackProxy.onAdError`, the old `writeNullable` becomes `writeParcelable`, whose presence marker still allows null. I'll check that the plain `onAdLoaded` path, which previously used non-nullable `write`, doesn't now emit a marker the receiver doesn't read.

Everything that named the old types has to move. `MediationAdapterStub` reads its context binders through `IObjectWrapper.Stub.asInterface` in codes 1, 3, 6, 7 and 10. `NativeAdViewHolderCreatorProxy` takes three `IObjectWrapper` arguments. `BannerCallback.onAdReceived` and `IImageInfo.getImageWrapper` change signature, so every implementer and caller of those must follow. Once nothing references the local `wrapper` package, it can probably be deleted; I still need to grep for remaining users.

A test should round-trip through this stub. Wrap a View, send it via codes 20–22, and assert that the mapper receives the same instance. For code 21, assert that the two HashMaps arrive in order and unchanged. For the content getters, the reply should unwrap back to the original object, and a null content should yield a null interface. For code 16, a Bundle with known extras should read back equal on the client side. A proxy-side test for `onAdError(null)` and `onAdLoaded` should check that the parcel layout matches what the remote stub reads.